In SkuListActivity, a couple of spots use one-shot local variables that add noise and nothing else: an Intent that is only passed to startActivity, and a Rect that is only passed to setBounds. Tidy these up so the code reads more directly. Behaviour must not change.

In the click handler, the tv_group_buy_or_seconds_kill case builds `intent2` just to pass it to startActivity. The other case shown right above it (SearchActivity) already does this inline. In the method that sets the right-hand compound drawable on mStylesku, a Rect `r` is likewise built only to pass to drawable.setBounds. Neither variable is read again in the visible code, so inlining both keeps the same calls with the same arguments in the same order.

I keep the comment explaining why bounds must be set: setCompoundDrawables draws nothing without them, and that still holds. I'm not touching the deprecated getDrawable(resId) call or switching to setCompoundDrawablesWithIntrinsicBounds. That would change the approach, not just tidy it. No test needs to change. A manual check that the group-buy button still opens GroupBuyAndSeckillActivity and that the style arrow icon still shows is enough.